Two helper bugs need fixing. Unicode escaping produces malformed \u sequences for characters whose hex code has one or three digits. Looking up a URL query parameter can return the value of a different parameter whose name merely ends with the requested name, such as "userid" when asking for "id".

The escaping loop takes Integer.toHexString of each char and prefixes "\\u00" when the result has at most two digits. It probably uses plain "\\u" otherwise. That gives one digit for chars below 0x10, producing something like \u00a, and three digits for 0x100–0xFFF, producing a three-digit escape. I will always produce four digits: OR the char with 0x10000, hex it, and drop the leading '1'. The length check then never takes its short branch. I still need to confirm the other branch appends just "\\u". A test should cover chars like '\n', 'é', 'Ā' and a CJK character.

getUrlParam uses the first indexOf of "name=", which can land inside another parameter's name. I will keep searching from si + 1 until the match is preceded by '?' or '&', or indexOf returns -1. A match at position 0 is accepted, so bare query strings still work. Tests: "?userid=1&id=2" for "id" returns 2, and a missing name returns null.